When face verification passes, the app tells the rest of the app through an event named for hotel reservations. That name doesn't match its purpose and misleads anyone reading or subscribing to it. The event for a changed real-name authentication status should say what it means, and profile refresh should keep working.

Right now, when face verification succeeds, FaceVerifyGuideActivity sets real_auth_status to "PASS" on the cached user info and saves it through UserSession. It then posts a ReservedHotelPayload on EventBus. UserProfileFragment subscribes to that type on the main thread to rebind the user's own profile. The event type has nothing to do with hotels. Anyone subscribing to it by name would get the wrong idea, and a real reservation feature could collide with it. I'll add an empty RealAuthStatusChangedPayload class in app.events, post it from the activity, and change the fragment's @Subscribe method to take it.

Renaming the type is cleaner than posting UserInfoChangedPayload, which the fragment already imports. That event probably has other listeners that would do unwanted work. EventBus matches on the posted class and its supertypes, so every subscriber to ReservedHotelPayload still needs a look. Any subscriber left on the old type would stop firing without any error, so a test should check that completing verification still refreshes the profile when isSelf is true.